The splash screen's update flow attaches its listeners through calls with unclear names (`o()`, `a_10`, `a_9`, `a`) rather than the usual Firebase Storage and Tasks methods. This makes the check-then-download logic hard to follow and hard to build against the library. It should read and behave as intended: check an already complete update file against Storage, download it when needed, and leave the splash exactly once.

In the branch where the update file exists and is not writable (a finished download), the activity currently asks `updateRef` for something through `o()`. It then hangs `UpdateCheckListener` and `UpdateCheckStateListener` on the result with two `a` calls. In the other branch it creates the file, clears `canNavigate`, and attaches three download listeners through `a_10`, `a_9` and `a`. From what the listener classes implement, these map to `metadata` with `addOnSuccessListener` and `addOnFailureListener`, and to the download task's `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. I am switching to those named calls so that each listener's type matches what it is registered as. Those listeners are separate top-level classes. `UpdateDownloadStateListener` and `UpdateCheckListener` write `canNavigate`, and several call `navigateAfterDelay`. So I am widening both from private to internal, which keeps them inside the module, while `navigationScheduled` stays private behind the guard. Making them inner classes or lambdas would also work, but it would fight the existing split into classes.

On edge cases: the complete listener runs after success or failure alike, so `canNavigate` is restored and navigation is requested either way. A failed download deletes the partial file before that happens. A re-download started from the metadata check clears `canNavigate` again. Tests should pin down a few things. A read-only file should lead to the metadata check, not a download. Success should leave the file read-only, and failure should delete it. Completion should navigate once even when the timeout or the offline path also asks. `AccountActivity` and its listeners are getting similar renames, and the other listeners still need a look.